The account screen's AccountStateContent composable takes its parameters as unclear single-letter types, p1_2 for the observed values and a1_2 for the bottom-sheet controller. It also opens the avatar sheet through an opaque call, controller.e(). Nobody reading or calling it can tell what these are. I want the signature and body expressed with the real Compose types and calls so the function is readable and can be called and maintained like normal code. The same kind of cleanup is going on across other screens.

AccountStateContent takes uiState, email, firstNameField, lastNameField and isEditable as p1_2 values and reads uiState through .value. Its controller is an a1_2, which the avatar-change callback drives by launching controller.e() in the supplied scope. Other files in this cleanup already treat p1_2 as Compose's read-only State, since it pairs with MutableState where l0_2 was used. Given the sheet context, the a1_2 controller is probably ModalBottomSheetState, and e() is probably its suspend show(). I will check that it is not hide() before committing. The controller needs to be a material (not material3) ModalBottomSheetState.

I am swapping the parameter types for State<...> and ModalBottomSheetState and importing them. Because that sheet state is experimental API, the function needs @OptIn(ExperimentalMaterialApi::class). I prefer that to a file-wide opt-in, which would also cover unrelated code. I am not changing the when over uiState.value. Error still calls onError on every composition while it stays Error, and non-Success states still show only the divider. The coroutine launch stays in the supplied scope so the callback returns at once.

Callers need to pass real State and ModalBottomSheetState instances. That probably means the account screen that builds the sheet state, and it still needs a look. A compose test should pin down that Success renders the form, that Error invokes onError, and that tapping the avatar change opens the bottom sheet.